The live feed adapter makes its gender and post-type decisions with bare numbers. It checks 0 and 1 for the owner's gender, 0 and 1 for the opinion gender and the saved feed filter, and 5 or 1 for article versus question posts. These numbers appear in dozens of places: switches, placeholders, report dialogs, follow and disavow calls. A reader cannot tell what they mean without the nearby comments, and one mistyped value would go unnoticed. The adapter should use the project's shared named values for these meanings, and the feed must look and behave exactly as it does now.

Throughout the adapter, the owner's gender is compared against literal 0 and 1. This happens in the badge card switch, the top-card recolouring, the avatar placeholders chosen through Glide, the anonymous and named avatar-stroke switches, the opinion and reply author blocks, and the user-name colour. Post type is compared against literal 5 to pick the featured-mytake label, to force the bottom button visible, and to pass the article flag into report, disavow, follow and unfollow. The three showReportsOptions overloads start user_like_type_article at 1 and switch it to 5 for articles. The opinion-gender visibility check, the filter switches and the gender value built from the filter switches also use 0 and 1.

Nothing is broken at runtime. The problem is that the same numbers mean different things depending on where they appear, and only the comments tell them apart. The project already has a shared Constants class in the util package. I'll import it and replace each literal with the named value that matches its meaning. I won't add local fields in this adapter. A second set of definitions would be able to drift from the shared one, and other screens probably already rely on that class.

I have to choose the right constant at each site. User gender (getOwner().getGender(), opinionUser, replayUser) maps to GENDER_FEMALE and GENDER_MALE. Opinion gender on a question, the saved live-feed filter gender, and the value computed in the filter's apply handler map to GENDER_GIRLS and GENDER_GUYS. These are different concepts, even if they share numbers today. Post type 5 becomes POST_ARTICLE. The default of 1 in the report helpers becomes POST_QUESTION, because that is the question type passed to DialogHelper.

There are edge cases in the switches. Case labels need compile-time constants, so each of these constants has to be a static final int initialised with a constant expression. I still need to confirm that in Constants. I also need to confirm the values: GENDER_FEMALE and GENDER_GIRLS must be 0, GENDER_MALE and GENDER_GUYS must be 1, POST_ARTICLE must be 5 and POST_QUESTION must be 1. If any of these differs, the refactor silently changes the colours, the labels or the report type sent. The "no gender" value of -1 in the filter handler has no named counterpart I'm relying on, so it stays as it is. Values outside the named ones must still fall through and keep the recycled colours, exactly as before.

Beyond the import, nothing else in this file needs restructuring. The explanatory comments still refer to "gender 0" and "type 5". They stay accurate as long as the values are unchanged, though later they could be reworded in terms of the names. Other adapters probably carry the same literals and could get the same treatment separately. This change is limited to this adapter.

A test should pin down that behaviour is identical. Binding a feed item whose owner has gender 0 uses the girl drawables and colour. Gender 1 uses the guy ones, and some other value leaves the existing colours in place. An article-type post shows the bottom button and reports with type 5, and a question reports with 1. Opinion gender 0 hides the guys' count. The filter writes 0 for female, 1 for male and -1 when neither switch is on. A simple assertion on the constant values themselves would also catch accidental drift.